XAesGcmSettings is built on a local ParametersBase with its own Variant and a hasSalt() check, so it does not plug into Tink's AEAD parameter model. It should be a proper Tink AEAD parameters object that reports whether keys carry an ID requirement, based on the prefix variant.

Right now XAesGcmSettings extends ParametersBase, and its hasSalt() override returns true whenever variant is not Variant.NO_SALT. That models the wrong concept. In Tink, what a parameters object has to say is whether it needs an ID requirement, meaning whether the ciphertext carries an output prefix. The class holds a separate saltSize field anyway, so letting the variant stand for salt mixes two things. I am rebasing the class on com.google.crypto.tink.aead.AeadParameters and taking Variant from XAesGcmParameters. The override becomes hasIdRequirement(), which is true unless the variant is NO_PREFIX.

The stale comment naming unnamed.ParametersBase above the override probably ought to be fixed too. Code elsewhere that calls hasSalt() or refers to the old Variant constants needs a look and a rewrite, and equals may also still use the old type. A test should check that NO_PREFIX gives hasIdRequirement() false and that a TINK variant gives true.